The top, middle and bottom panel drawing helpers in GameAssets name their parameters x, y, width and height, but the values are really used as a frame index, x, y and a transform. The misleading names make call sites hard to read and easy to get wrong. The names should match what each value means, and drawing must not change.

Each helper forwards its integers straight to FrameSprite.drawFrame. Judging by how drawBottomPanel passes all four values through, drawFrame takes frame, x, y and transform, then the Graphics. So the parameter called "x" is actually the frame, "y" is x, "width" is y, and "height" is the transform. I will rename the parameters to gfx, frame, x, y and transform and leave every forwarded argument in the same position. That keeps the change purely cosmetic, and no caller has to change.

Some quirks stay as they are. drawTopPanel ignores its frame argument and always draws frame 0. Both drawTopPanel and drawMidPanel pass 0 as the transform. Whether that is intended still needs a look, but I am not changing it here. This fits the wider renaming of vague names such as the p0 to p4 parameters in Drawable, and k and depth in MessageDialog. A rendering check should confirm that all three panels draw exactly as before.